The cinema info screen's movie-detail fields are named as if they held cinema data. addressView shows the movie name, timeView the score, stageView the genre and duration, and routeView the price. This misleads anyone editing the selection listener. The fields should be named for what they display, so the code reads honestly.

When a movie is picked, CinemaSelectionListener writes the movie's cnName into addressView. It writes the rank into timeView, formatted as rank divided by 10 in "0.0" form. It writes the type plus the optional " / N分钟" duration into stageView. refreshTicketInfo puts the price into routeView. The names probably come from the layout ids they are bound to (cinema_address_text, time_text, stage_text, route_text), but they describe nothing the screen actually shows. I'll rename the fields to movieNameView, scoreView, movieTypeView and priceView. I'll keep the layout ids untouched, because renaming those means changing the XML and anything else that refers to them, and that is a bigger change than this needs.

The rename covers the field declarations in CinemaInfoActivity, the findViewById bindings, refreshTicketInfo, and this listener. While I'm in there I'll also give itemList and loadSchedule's parameter a clear name. itemList becomes movieIds, which touches CinemaLoadTask, and a becomes skipEmptyDays. Behaviour stays identical, including parseDouble throwing on a null or non-numeric rank. A test should only confirm that the same text lands in the same widgets after a selection.